The ID card number check in verifyidCardNum accepts some strings that are not valid numbers: a '|' character in the first position of the day field passes both the 18-digit and the 15-digit patterns. Only real digits should be accepted there.

Both REGEX_ID_CARD18 and REGEX_ID_CARD15 write the first day digit as the class [0|1|2]. Inside square brackets the pipe is not alternation. It is a literal character, so the class matches 0, 1, 2 or '|'. An input with '|' where the tens digit of the day should be can therefore match. The length check picks which pattern runs and rejects any other length, but '|' takes the place of a digit without changing the length, so it cannot catch this. The author probably meant "0 or 1 or 2".

The fix is to write the class as [012] in both patterns. That keeps the intended meaning, days 00–29 from this branch plus the 3[0-1] branch, and drops the stray character. I am leaving the month group, the trailing [0-9xX], the length dispatch and the null behaviour as they are. A test should confirm that strings which are otherwise valid but have '|' in the day position are rejected for both lengths, and that ordinary valid numbers still pass.